In the custom pattern screen, cancelling the colour picker can crash the fragment, because the cancel comes back looking like a picked colour but without any data. Also, the gradual mode shows as selected when the screen opens, but the pattern's actual mode does not match it. Cancelling should do nothing, and the starting mode should be gradual.

In onActivityResult, the fragment treats requestCode 0 with resultCode 0 as "a colour was picked" and goes on to work with mPattern, which probably means reading the colour out of data. The colour picker answers with code 0 both when it returns a colour and when the user cancels. Only the returned colour carries an intent, so a cancel reaches the same branch with a null data. I can't change the result codes without touching the picker and its other callers. Adding a data != null check to the existing condition is the smallest fix: a cancel then falls through and leaves mPattern as it is. I'll note the reason in the comment there.

Separately, when the view is set up, mCustomPatternGradual is marked activated, but mPatternModel is never set to match. I'll set it to CustomPatternModel.GRADUAL right there, so the stored mode agrees with what the user sees. Tests should cover three cases: a cancel with null data leaves the pattern size unchanged, a real colour result still adds the colour, and a freshly created fragment reports the gradual mode.